In `downloadFile`, the local variable that holds the path passed to `getDownloadLink` is named `getUrlPath`. That name reads like a getter or an HTTP verb, not like the thing it holds. It should get a clear name that says it is the path used to resolve a file's download link, so the two-step download flow is easier to follow. Behavior must not change.

Right now `downloadFile` builds the string from `accountDomain`, "/files/", the file id and "/download" and stores it in `getUrlPath`. It then passes that to `mNewsFeedService.getDownloadLink`, maps the result through `GetDownloadLinkResponse::getData`, and flatMaps the resulting URL into `mDownloadService.downloadFile`. The trouble is the name. It sounds like a method call or a "GET URL", and there are two different URLs in play in this method. A reader could easily mix up the link-resolution path with the real download URL that comes back later.

I'm renaming it to `downloadLinkPath`, which matches the `getDownloadLink` call it feeds. The variable is local and used only once, so the only other edit is the argument to `getDownloadLink`. The string concatenation and the example comment stay exactly the same, so behavior does not change. No new test is needed, but any existing test that checks the path passed to `getDownloadLink` should still pass unchanged.